Opening the comment editor bottom sheet does not work properly: the sheet never gets a working view model, so editing and saving a comment fails. The editor should get its view model with its dependencies supplied by the app's dependency injection, like other screens do.

Right now CommentEditorFragment extends BottomSheetDialogFragment directly and is not a Hilt entry point. It also never assigns its viewModel field in onCreateDialog. CommentEditorViewModel probably has injected dependencies, so a plain ViewModelProvider cannot build it for a fragment that Hilt does not know about. To fix this I annotate the fragment with @AndroidEntryPoint in the long form that names BottomSheetDialogFragment as the base and extend the generated class. That makes the generated Hilt_CommentEditorFragment the direct superclass, which extends BottomSheetDialogFragment, and does not depend on the Gradle plugin rewriting the superclass. Then I get the view model with new ViewModelProvider(this), so it is scoped to the dialog fragment itself.

I assign it at the end of onCreateDialog, after setupCommentEditText and initViewsListeners. Those methods must not touch viewModel while they run, only inside callbacks, and I still need to check that. Hilt also requires the host activity to be an entry point, which needs a look. A test should open the editor, confirm it does not crash, and confirm that saving goes through the view model.